The full-screen image viewer can act on the wrong folder after the gallery rescans. If a rescan happens while the viewer is open and the folder list changes order (a folder appears or disappears), the viewer keeps using the folder position it had when it opened. Sharing or deleting can then hit a picture from a different folder than the one on screen, and the pager can show or count the wrong images. The viewer should always work on the folder the gallery currently has selected, since the gallery already keeps that selection attached to its folder across rescans.

Today GalleryActivity copies GalleryFragment.selectedFolder into its own folderIndex field once, in onCreate, and uses that saved number everywhere afterwards. The share handler, the delete handler, the check that closes the viewer when the folder runs out of images, and the pager adapter's getItem and getCount all call GalleryFragment.folders.get(folderIndex). The folder list itself is a static owned by the fragment, and a rescan swaps in a whole new list on the UI thread.

That swap is the cause. With the rescan now making selectedFolder follow its folder by name, and falling back to 0 (all images) when that folder is gone, the fragment's index stays right but the activity's copy does not. After a reorder, folderIndex points at whichever folder now sits at that position, so a delete could remove an image the user never looked at, and the adapter's count might no longer match the pages already built.

I could keep the field and have the fragment push updates into the open activity, or give the activity its own copy of the image list. Both mean a second source of truth that has to be kept in step with the fragment. Since the fragment already maintains selectedFolder correctly through rescans, the simplest fix is to drop folderIndex and read GalleryFragment.selectedFolder at every use, so the pager looks it up fresh each time. I also need to update the class comment, which still speaks of folderIndex, and say why the value is read afresh.

The delete path needs care. It looks up the item, removes it from the viewed folder, then branches on whether the viewed folder is 0 to remove it from the other list as well. All of those steps now read the live selection, which is what makes them agree with each other and with the fragment. When the selected folder disappears and the selection falls back to all images, the pager will be reading a different list; the page index may then point at a different image, and whether the adapter gets notified of the new size after a rescan probably still needs a look. I will not try to solve that here beyond making the folder lookup consistent.

A test should open the viewer on a folder other than the first, trigger a rescan that adds a folder sorting ahead of it, and then check that share and delete act on the image shown and that the deleted file leaves both the viewed folder and the all-images list. A second case should remove the viewed folder during a rescan and confirm the viewer reads from all images rather than from an unrelated folder.